Changing a listing's item behaves the same whether the shop is stored in MySQL or in a shop file, but the two storage paths each carry their own copy of the swap rules. These are: the new item takes the old stack's size, the player must hold that many, and the old item must fit back or the inventory is restored. Any fix now has to be made twice. The check for raising a listing's amount is also convoluted. I want one place for these rules, with the same messages and outcomes as today.

Today, when a player swaps the item on a listing, the method branches on `mysql.use`. In the SQL branch it reads the old stack through `db.getItemFromShop(...).getItemStack("item")`. In the file branch it reads `shop.getItemStack(ID + ".item")`. Each branch then runs its own copy of the same steps. It sets the clicked stack's amount to the old stack's amount and checks `containsAtLeast` for that many. It removes the new item, adds the old one, and checks what `addItem` could not place. If anything is left over, it removes the part of the old item that did get in, gives the new item back, and sends the "not enough space" message. Only the final save differs: `db.updateItemInShop` in one case, `shop.set` plus `sf.saveShop()` in the other.

The duplication is the whole problem. The file branch has the explanatory comments and the SQL branch has a shorter copy, so the two already read differently. A later fix to the rollback would easily land in only one of them. I'll move the shared steps into a private helper on this class. It takes the player, the clicked stack and the old stack, and returns whether the swap went through. Each branch fetches its old stack, returns early on false, and otherwise saves as before. I'm keeping the fetch and the save in the branches rather than making the helper storage-aware. That keeps the helper free of `sql`, `db` and `sf`, and the SQL path stays inside its existing try/catch.

One detail matters. The helper calls `item.setAmount(...)` on the caller's stack, and the branches then save that same object. Because Java passes the `ItemStack` reference by value, so the helper and the branch hold the same object, the stored item still gets the old stack's size, exactly as now. The local `pInv` also moves into the helper. The messages stay word for word. Behaviour on a missing old stack doesn't change either: the amount read would fail in both versions, inside the try in the SQL branch and outside it in the file branch.

The second spot is the branch where the requested amount is larger than the stored one. It loops over the inventory contents. At the first non-null stack whose type equals `i.getType()`, it checks `containsAtLeast(shopStack, diff)` and either commits or refuses. If no stack of that type turns up, it falls through to the same refusal. The type scan adds nothing as far as I can tell. If the inventory contains at least `diff` items similar to `shopStack`, a stack of that type is probably present anyway, assuming `shopStack` shares `i`'s type, which I should confirm. I'll replace the loop with a single guard that refuses when `containsAtLeast` fails, then remove `moved`, set the listing, save, and send the success message. `diff` is positive here after the sign flip, so the call is meaningful.

Nearby work in other files follows the same tidy-up spirit. `removeItem` in the shop base now reuses `sellerPlayer` for the file lookup, and the trade code calls `addQueue` without its own SQL branch. Nothing else in this file has to change. I should still check whether other methods here repeat the swap pattern and could use the helper.

Tests should run the swap against both storage modes. They need to cover four cases: a successful swap that stores the new item at the old stack's size and returns the old item, a player lacking enough of the new item, where nothing changes, a full inventory, where the inventory ends up as before and nothing is saved, and a stack size differing from the clicked one. For the amount increase, they should cover enough matching items, too few, and none of that type, and check the messages and the saved amount each time.